When the profile-editing server call succeeds but returns an empty body, the callback dereferences the missing body and can crash the edit-profile screen. This happens both when saving and when loading the profile. An empty successful response should be handled quietly, the same way a failed response is.

In the save branch (kind 0), a successful response is assumed to carry a body. The existing comment says as much, and it notes that the status check sits outside any try. So a 2xx response with a null body throws a NullPointerException at the getStatus() call, before any message or dialog handling runs. The default branch, which fills nameInput, familyInput and the other fields, has the same problem. It casts response.body() to PassViewModel and calls getStatus() with no null check.

The simplest fix is to add response.body() != null to both success conditions. A null body then falls through to whatever path a non-successful response already takes. Wrapping the save branch in a try would be more intrusive and could hide other errors. I also need to drop the outdated comment claiming a successful response always has a body. One thing to check is whether the closing of the dialog in the save branch still happens on the null-body path. A test should feed a successful response with a null body to both kinds and confirm there is no crash and the form fields stay unchanged.